Shared preference file names and keys are written as raw string literals all over the app. Examples include "com.zenrovia.atKlique", "com.atKlique.user.firstname" and "listOfUnSentInvitesToMail", and each activity and fragment repeats them by hand. A typo in any one copy would quietly read or write a different entry, and renaming a key means hunting through every screen. The invitation screen reads and writes the user's name and the pending-invite list this way. These identifiers should be defined once and shared across screens. The stored data and behaviour should not change.

In SendAtkliqueInvitationActivity, onCreate builds mUserName from two SharedPrefHelpers lookups in the "com.zenrovia.atKlique" file, using the first-name and last-name keys joined by a space. It also reads previousInviteStatus from "listOfUnSentInvitesToMail". The error callback onProfileUpdationRequestError stores listOfEmailIds under that same key. The success path stores the INVITES_SENT_SUCCESSFULLY marker there, which tells onCreate that nothing is pending. So three places have to agree on one key string, and nothing but care keeps them aligned.

Other screens are moving the same literals into the Constants class in com.zenrovia.AtKlique.constants. ChatsFragment, ProfileSettingActivity and RegistrationActivity are among them. This activity should follow: import Constants, then use SHARED_PREF_FILENAME, SHARED_PREF_USER_FIRST_NAME, SHARED_PREF_USER_LAST_NAME and SHARED_PREF_LIST_OF_UNSENT_INVITES. I could add private static finals local to this class, but that still leaves the file name and the name keys copied in every screen. One shared class is the point.

The risk is the values themselves. The file name and keys must keep exactly their current strings, or existing installs lose the stored name and the pending-invite list. I need to check that the definitions in Constants match "com.zenrovia.atKlique", "com.atKlique.user.firstname", "com.atKlique.user.lastname" and "listOfUnSentInvitesToMail" character for character. The case matters too: the file is "atKlique" while the package is "AtKlique". INVITES_SENT_SUCCESSFULLY stays a field of this class. I am not touching it, and the rest of the invite logic stays as is. The try/catch around the success handler and the null last argument to storeValuesInSharedPreference also stay.

A test should pin down that round-trip with preferences written under the old literal names. After a failed send, reopening the activity must still find the unsent list. After a successful send, the marker must still be read as nothing pending. The displayed mUserName must still show the stored first and last name with one space between. I should also search the rest of the project for leftover copies of these literals.